The mapping from the sign-confirmation response to the action-confirmation domain model uses field names that copy the raw server fields (backSms, sf3, backSms2, txtCommission and the like). They say nothing about what each value means. The domain model should use descriptive names so callers can tell what each value holds and what each flag requires.

Today the SignConfirmData.toDomain extension builds an ActionConfirmDomain by copying response fields under the same cryptic names: backSms, sf3, backSms2. It uses commission for the passed-in Double and txtCommission for the text pulled out of info by regex. It also derives four flags, sf3Needed, pwdNeeded, smsNeeded and tokenNeeded, from the integer fields being equal to 1. The names leak the wire format into the domain. I'm giving the domain properties meaningful names. backSms becomes the key, sf3 the parameter, and the numeric commission becomes amount. The regex text takes the name commission, isFromPaymentAuth becomes isCommonCommission, and the built URL becomes captchaUrl. The flags become isNeedSf3, isNeedPayPassword, isNeedSmsCode and isNeedNep.

The logic stays the same. The regex, the check that blanks out a backSms2 of "0" or blank text before calling buildUrl, and the == 1 comparisons are all kept. Only the names change. That means ActionConfirmDomain and every consumer probably need renaming in the same step. The riskiest spot is that commission now holds the regex string rather than the Double, so I have to check each use of it. A mapping test should check every new property against a sample SignConfirmData, including the "0" and blank cases for captchaUrl.